PlaybackSession no longer builds because the helpers it calls were renamed: the toolkit-info getter on Formatter and the covered-segment array on the coverage tracker. The session should compile again and keep reporting the same "toolkit" entry and coverage array.

Right now the init payload gets its "toolkit" object from Formatter.getToolkitInfo(). The first coverage send reads coverageTracker.coveredArray through an explicit int[] cast. Both names have gone: the getter is now getToolkit() and the tracker exposes its array as segments. Other classes are moving to the new names in the same pass. I point both call sites at the new members. I drop the cast, since segments is presumably already typed as int[]. I could add old-name aliases on Formatter and the tracker instead, but that keeps two names alive for no benefit.

I also need to confirm which Formatter this file resolves to. There is an app.util Formatter for player-control text that has no toolkit method. The null check on the toolkit result stays as it is, so a null result still leaves "toolkit" out of the payload. Coverage behaviour stays the same: the whole array goes up on the first send and only changed indexes afterwards.

A test should check that:
- the init payload carries "toolkit" when the getter returns an object and omits it when it returns null;
- the first coverage send contains every value of segments, in order.